The yearly welcome-offer paywall still uses the old standalone i18n helpers for testimonial quotes and authors. It also reads the yearly rebate text in the old way. The rest of the paywall code is moving to a single shared localized-strings accessor and property-style helpers, so this screen is now out of step with its neighbours and probably no longer builds. I want it brought in line so it shows the same title and the same six testimonial cards as before.

Today YearlyPaywall builds its title by putting the result of getRebateFromReferenceYearlyText() into the "percentage" placeholder of paywallWelcomeAnnuallyOfferTitle. Its testimonialCards map over indexes 1 to 6 and call the top-level testimonial(index) and testimonialAuthor(index) imported from the i18n package. The sibling paywalls are dropping those scattered top-level functions. WeeklyPaywall now goes through strings.getBillingPeriod and strings.getPaywallWeeklyFeature, and Paywall reads trialDuration.unitString as a property. So the old imports here probably no longer resolve.

I'll swap the two imports for the single strings import and call strings.getTestimonialAuthor(index) and strings.getTestimonial(index), keeping the same fonts and the 1 to 6 range. Quote and author still come from the same index. For the title I'll read rebateFromReferenceYearlyText as a property, matching the move from getter functions to properties elsewhere. I'm inferring that a property with that name exists on the base class, so I still need to check where it is defined. Keeping small local wrappers around the old names would hide the mismatch instead of finishing the move, so I won't add them.

Nothing else in the card layout has to change. The card-building code that uses _internalGetOrPutPositioner stays as it is. A test should check three things: the title still has the rebate text substituted for "percentage", exactly six cards are built, and each card pairs the quote and author for the same index.